The unit lookup tables in CUnit are hard to follow. Their names do not say what they map from or to. Callers in different parts of the app also appear to refer to what is probably the same lookup by different names. That makes the Bluetooth unit-update path and the unit options screen hard to cross-check.

I want these tables to have one consistent, descriptive naming scheme, with every caller using it. The sound-speed value read from file data should also keep the float type it is decoded as. Device behaviour must not change.

In BluetoothDataManager, updateMeasureUnit walks CUnit.MapUnitAddress, which maps an id to a short function code. When that code equals funCode, it walks CUnit.MapUnitCode, which maps a unit name to an integer code, to find the entry whose code equals unitCode. applyUnitMapping does the same two-level walk. Its only special branch is when the function code is 1312. Elsewhere, collectUnitWriteValues in UnitOptionActivity reaches for CUnit.variableAddresses and CUnit.unitCodes. Neither pair of names says which side is the key, so it is easy to mix them up.

I am renaming the two tables in CUnit to unitCodeById and unitCodeByName. Each name now states its key. I am updating every caller to match. I am keeping the maps as HashMaps with their current key and value types, so the loop variables (Map.Entry<Integer, Short> and Map.Entry<String, Integer>) stay as they are. The matching logic, including the 1312 branch, is untouched. This is a naming change, not a restructuring. I considered replacing the nested scans with a reverse-lookup map, but that would change iteration order. When several names share a code, it could also change which name wins, so I am leaving that alone.

In handleFileData, sound_speed is declared double but is assigned from ByteUtils.toFloat. It is probably handed to a float-typed setter on ProOptions, so I am declaring it float to avoid a pointless widen and narrow. The float value itself is unchanged.

Other callers of the old CUnit names, and the other renames that land alongside this one, still need a look so everything compiles. A test should pin down that updateMeasureUnit and applyUnitMapping produce the same unit name for a known function code and unit code as before. It should also check that address 3080 stores the same sound-speed value.